The shared base activity has fallen out of step with the reworked data model, voice and event-log code, and no longer builds against them. Beyond the build, its session wiring is incomplete. The resumed screen never registers to hear logouts from the voice layer. The session holder is never told which activity is in front, and on pause a different holder is cleared. Every screen should again compile, hear logouts and incoming calls only while in front, and dismissing the alert dialog should silence the running alert rather than wipe the log.

Right now BaseActivity imports ContactPhone and RichItem as nested classes of ClientData, although those types now live in the data.model package. The call handler is driven through addListener/removeListener and a pending flag. The event log is driven through attach, detach and clear. Those names need to follow the reworked voice and event-log APIs. The handler now takes a single controller through setController and clearController, and its flag is callActive. The event log takes a listener through setListener and clearListener, and stopAlert stops the alert. I keep the order in onResume the same: the fresh CallController is created first and handed over, and then the flag is cleared before OnVoxClientCalled runs, so only one resuming screen handles a waiting call. Holding a single controller also means a screen that skipped onPause cannot leave extra listeners piling up. I still need to check whether clearController ignores a controller that no longer matches.

The real gap is in the session wiring. onPause builds a local holder from sessionManager but never uses it, and clears app.getActivityHolder().activity instead. onResume never points sessionManager at this, and it never registers the activity as VoiceManager's logout listener. So a logout raised by the voice layer probably has nowhere to land, and the session manager works with a stale or null activity. I will set the logout listener and sessionManager.activity before register(), and clear that same holder in onPause. That makes the set and the clear a true pair on the object the session code uses.

onDismiss should stop the alert and not wipe the event log, which matches what a user expects when closing the dialog. Other screens and AlertManager are also moving to renamed APIs. A test should check four things. After resume, the logout listener and the holder's activity are this screen. After pause, they are cleared. A call flagged as active is handled once and the flag is reset. Dismissing stops the alert.